The password eye button on the registration screen switches the password field between masked and plain text using bare numbers 129 and 144. Each number needs a comment to explain it, and at least one comment probably describes its value wrongly. The input types should read as the framework's own named values, so a reader can trust them without working out bit arithmetic. What users see must not change.

In RegisterActivity's onTouch handler for ibtn_eye, ACTION_UP sets the passwordInput input type to 129 and ACTION_DOWN sets it to 144. Comments explain each number. The listener returns false, so the button still handles its normal touch. Bare integers are hard to check. When I work through the bits, 129 is probably TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I can write exactly that with InputType. But 144 probably equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. That means its comment, which claims it also includes TYPE_CLASS_TEXT, does not match the literal.

My goal is only to make the code readable, not to change behavior. So for ACTION_DOWN I use the single named constant that matches 144, and I remove the misleading comment rather than adding a class flag. Whether the class bit should be there is worth a separate look. I shorten the comments to describe intent only, and I add the android.text.InputType import. Nothing else in the handler changes. A test should check that pressing the eye shows the password in plain text, that releasing it masks the password again, and that each resulting input type equals the old number.